The model classes such as Broadcast depend on helpers with unclear names, e_2 and b_2, plus small in-house utilities (HashUtils, StringBuilderFactory) for null checks, JSON key annotations, equality, hashing and toString. Readers cannot tell what each call does without opening the helper, and every model carries imports that mean nothing at a glance. These classes should read as plain, self-explanatory code built on the standard Gson annotation, the Kotlin runtime checks and ordinary Java. JSON keys, Parcel layout, equals, hashCode and toString output must not change.

Broadcast holds five fields: images, message, status, title and url. Each has a JSON key given through an annotation named b_2. The constructor and the Parcelable methods guard their arguments with e_2.j, and equals compares the strings with e_2.d. hashCode goes through HashUtils.accumulate for title and message, and toString starts from StringBuilderFactory.create. None of these names explains itself, so anyone checking the serialization keys or the null contract has to jump into helper classes to be sure.

From the call sites, b_2 takes a key string the way Gson's SerializedName does. e_2.j takes a value and a parameter name the way Kotlin's Intrinsics.checkNotNullParameter does. e_2.d compares two possibly-null objects the way Intrinsics.areEqual does. I'll still confirm that each helper matches the library call before swapping it, because a helper that differs on null handling would quietly change behaviour. Using the real annotation and the real Intrinsics calls is better than renaming the helpers in place. Renaming would keep a private layer that only repeats library behaviour, while the standard names are what anyone reading these classes already recognises.

hashCode needs the most care. The current expression nests HashUtils.accumulate calls. If accumulate(x, h, 31) works out to (h + x.hashCode()) * 31, which the call shape suggests but I still need to confirm, then the value is url.hashCode() plus (((images*31 + message)*31 + status)*31 + title)*31. I'll write that formula out directly so the order stays images, message, status, title, url, matching equals, and keep the comment about that order. The inline form dereferences message and title directly. The constructor already rejects null for all four strings, so every field is non-null once an object exists, and this adds no new way to throw. The comment needs updating, because it still says title and message go through HashUtils.

toString should produce exactly "Broadcast(images=…, message=…, status=…, title=…, url=…)". The factory call appends a prefix, a value, a separator, a value and another separator. A chained new StringBuilder with those same append calls gives the same text, and the rest of the method stays as it is.

The Parcel path keeps its order: writeToParcel writes images, message, status, title, url, and createFromParcel reads them back in the same order into the constructor, as the existing comment requires. Only the null guard on out and parcel changes. A null from readString will still fail in the constructor's checks, as before. The same replacement is under way in the other model classes, such as both LeaveRequest classes and Training. There I should look at each hashCode by itself, because some of those fields can legitimately be null, as the Training class comment says. Once no callers remain, the old helper imports have to go, and I need to check the build still has the Gson and Kotlin stdlib dependencies.

A test should build two equal Broadcasts and check that equals is true and that hashCode equals the hand-computed formula above. It should run a Parcel round-trip and compare the result with the original, and assert the exact toString string. Parsing a JSON sample with the five keys through Gson should fill every field.